On the login screen, tapping login with valid input while offline does nothing at all. No request is attempted and the user gets no feedback. Login should still go ahead, with the progress dialog shown only when a network is present. Keys other than Back should also keep their normal behaviour on this screen.

Right now attemptLogin joins validateInput() and NetworkUtil.isNetworkConnected() in one condition, so when offline it skips both the progress dialog and requestLogin(). The tap silently does nothing. I want validation alone to gate the request. The connectivity check should only decide whether processDlgAction shows "正在努力登录中", since a spinner with no network would just hang. I'm assuming requestLogin, or the request layer under it, reports the failure when there is no connection, but that still needs a look. If it doesn't, offline users still get no message. A test should check that valid input while offline calls requestLogin without showing the dialog, and that invalid input calls neither.

onKeyDown currently only handles KEYCODE_BACK with a repeat count of 0, the double-press-to-exit logic. I still need to check what the rest of the method returns for other keys. They are probably consumed instead of reaching the default handling. An early return to super.onKeyDown for any non-Back key makes that explicit, while the Back path stays exactly as it is.